The SSP reward video ad reports itself as loaded as soon as loading starts, before the video is downloaded. Callers can receive the ad and then get a load failure afterwards. Loaded should be reported only once the video is actually ready to show.

Right now, in SSPHelper, I call rewardVideoAd.load() and then immediately invoke listener.onLoad(unionRewardAd). Because load() is asynchronous, the caller gets the ad before anything has downloaded. A failure that arrives later can reach the caller after it already holds and may try to show the ad. Meanwhile, the onVideoDownloadSuccess callback is empty, even though it is exactly the point where the ad becomes usable. I'm moving the onLoad call into onVideoDownloadSuccess, keeping the same null check on listener, and updating the comment beside load().

One alternative is to keep the early onLoad and add a "ready" flag that callers would check. That would push the problem onto every caller, so I'm not doing it. With this change, a failure path only reaches the caller's failure callback, never a prior onLoad; whether that callback is onAdFailed still needs checking in the listener code. One edge case: if the SDK can fire onVideoDownloadSuccess more than once, onLoad would repeat, and that probably needs a look. A test should assert that onLoad is not called synchronously after load(), that it is called once after onVideoDownloadSuccess, and that a failure with no download produces no onLoad.